DelegatingFuture is built on a project-local base class, not on Guava's standard forwarding future. That makes it a parallel hierarchy, apart from how the rest of the code is being moved onto Guava's concurrent and collection types. I want it to sit on Guava's forwarding-future support, with a properly typed delegate.

DelegatingFuture currently extends DelegatingFutureBase and implements ListenableResultFuture. Its nested simple implementation declares delegate() with a return type of Object, so the delegate's future type is lost at that accessor. The addListener override reads the delegate of each instance directly, because every instance is a SimpleDelegatingFuture. Other classes are moving onto Guava: SettableListenableFuture now lives in Guava's concurrent package, and the collection helpers move to Guava's collect package. So the natural base here is com.google.common.util.concurrent.ForwardingFuture, and the local base type is probably left unused.

ForwardingFuture's delegate() must return a Future, so Object no longer compiles there. I narrow it to ListenableResultFuture<V>, which also gives callers a typed delegate. The addListener path stays as it is. Whether DelegatingFutureBase has other users still needs a look before removing it. A test should check that get, cancel and isDone forward to the delegate, and that listeners run when the delegate completes.